The recent-items list in PlaybackTaskCoroutine computes its preference key through a separate RecentKeys helper, while other code probably derives keys elsewhere. The key for each content type should come from one shared place, so that reads and writes of recent lists stay consistent across the app.

Right now the recent-list update in this coroutine branch reads the stored JSON from preferences under RecentKeys.recentKey(contentType). It parses that JSON with the loader's Gson and treats a missing, blank or unparsable value as empty. It then puts the new entries first, drops duplicates, keeps at most ten with take(…, 10), and writes the result back under the same key. The risk is that the key comes from a small standalone helper. If another reader of recent lists builds its key differently, the two silently drift apart. I want the key to come from the common AppHelpers location instead.

Both the get and the set have to switch together; otherwise the write would land under a different key than the read. The merge logic stays untouched. Other callers of RecentKeys.recentKey still need a look so they move too. AppHelpers.recentKeyFor must return exactly the strings the old helper produced per content type, or stored history is lost. A test should pin that mapping for every ContentType and check a round trip of save then load.